On the Settings screen, a company user (identity 3) sees the company-size row, but it shows no current value. Picking a size from the picker does nothing: the choice is never saved or shown. The screen also has a feedback entry that does not open anything. Settings should show and save the company size, and the feedback row should open the feedback page.

Today SettingActivity makes ll_gongSiGuiMo visible when Setting.getShenfen() is 3, but it never fills setting_guimo. The picker's onOptionsSelect calls getPickerViewText() and throws the result away. It resets tag and then sends no request. GeRenXinxiActivity already has getNetXiuGaiGuiMo, which posts the scale and updates the row and Setting only when status is 1. Rather than copy that request, I'll make it a static helper. It will take a Context and the TextView to update, and GeRenXinxiActivity's own picker will call it with its own row and text. Then Settings can call it with setting_guimo and the chosen text. On load I'll fill setting_guimo from Setting.getGuiMo(). A rejected change should leave the old text in place, the same as on the profile page. I'll also wire ll_liuYanFanKui to start LiuYanFanKuiActivity.

In the tests, the existing pick(4) step should wait until the server holds "500人以上". It should then check setting_guimo and Setting.getGuiMo(). The feedback test should reach LiuYanFanKuiActivity from the person centre through Settings, not by launching it directly.